Every admin transaction bean (external rules, error reasons, extension sets, process actions, access tokens, products and more) builds its reply the same way by hand: a fresh DWLResponse, then the result as data, then the result's status. This copied code also skips the response factory the common component base already offers. I want admin transactions to build their responses one consistent way, through the shared base class, so future changes to response setup apply everywhere.

Each add and update method in this bean, such as addExternalRule and updateExternalRuleImplementation, calls the component and then builds the reply inline. It does new DWLResponse(), setData(result), setStatus(result.getStatus()) and returns it. The same four lines appear in DWLErrorHandlingTxnBean, AdminEMTxnBean, DWLAdminEFTxnBean, AdminAccessTokenTxnBean, DWLProductTxnBean and probably others. All of them extend DWLAdminCommonComponent. Building with new also skips createDWLResponse() from the base component, so any setup that factory does, or that a subclass adds by overriding it, never reaches these replies.

I'll add one protected helper to DWLAdminCommonComponent. It takes the result as a DWLCommon, gets the response from createDWLResponse(), and sets the data and the status. Each txn method then just returns that helper's result. I prefer the base class over a static utility, because createDWLResponse is an instance method and a subclass may override it. DWLCommon is the narrowest common type that has getStatus. I still need to check that every result type involved, including DWLMultipleProductBObj, extends it. A null result still fails on getStatus, as it does now, and I'm not adding a null check.

With the response built in the base class, the DWLResponse import in these beans may become unused, and I'll check each one. Tests should confirm, for at least one add and one update path, that the reply's data is the object the component returned. They should also confirm its status is that object's status. A subclass overriding createDWLResponse should see its own response instance come back.